The approval list screen builds its three tabs from fragment variables named myCalendarFragment, rankFragment and cloudFragment. These names look carried over from an unrelated calendar or ranking screen and say nothing about the approval tabs. A reader has to check the "type" value in each bundle to learn which tab is which. The names should describe what each tab shows: items I approved, items I initiated, and items copied to me. Behavior must not change.

In setupViewPager I create three ApprovalListFragment instances. Each gets a Bundle with "type" set to 1, 2 or 3, and each is added to mBottomAdapter in that order before the adapter goes on the ViewPager. The local names myCalendarFragment, rankFragment and cloudFragment have nothing to do with approvals. That makes the method misleading: the only clue to a tab's meaning is the integer type. I want names that state each tab's role. Type 1 becomes iApprovedFragment, type 2 iInitiatedFragment, and type 3 ccMyFragment, for items copied to me. That mapping probably matches how ApprovalListFragment reads "type", but I should check it there so the names are accurate.

This is purely a rename of locals. The bundles, the type values, the order of addFragment calls and the adapter setup all stay as they are, so tab positions and fragment arguments are unchanged. A broader cleanup, such as constants for the type values or a loop, could come later. I am keeping this change to the names so it is trivially reviewable. Because the variables are local, nothing outside this method needs updating. The check to apply is that each tab position should get the same "type" argument as before.